The Realm proxy class for `Image` is full of casts that do nothing. String getters cast the result of `row.getString` to `java.lang.String`, and setters cast a `String` parameter to `String`. The JSON import paths cast `getInt`/`nextInt` results to `int` and `getString`/`nextString` results to `String`. Several accessors carry `@SuppressWarnings("cast")` only to hide the warnings these casts cause. The result is noise in the source and lint warnings that get hidden instead of fixed. The class should read cleanly and compile without redundant-cast warnings or suppressions, and its behaviour must not change. The sibling proxy classes should get the same cleanup.

The `Image` proxy accessors read and write through `row` after `realm.checkIfValid()`. `getPathImg` returns `row.getString(INDEX_PATHIMG)` cast to `java.lang.String`, and `setPathImg` passes `(String)value` to `row.setString`. Both carry `@SuppressWarnings("cast")`. The JSON path does the same kind of thing. `json.getInt` and `reader.nextInt` results are cast to `int` before `setIdIimg`/`setIdAnnonceImg`, and `json.getString` and `reader.nextString` results are cast to `String`. I expect these APIs already return those exact types, so each cast is an identity conversion. The compiler erases them, and they exist only to be warned about and then suppressed.

I want to delete the casts and also the suppression annotations that guarded them. Keeping the annotations would leave a suppression with nothing to suppress, which hides any real cast warning that might appear later. I am leaving the surrounding logic alone. A null `pathImg` still becomes `""`. With the streaming reader, that null is still consumed with `skipValue`. A null int field is still skipped, including falling through to the final `reader.skipValue()` in the streaming case. The long write in the setter just above, `row.setLong(INDEX_IDANNONCEIMG, (long)value)`, is a real int-to-long widening, so I leave it as it is. If an int is ever assigned from a long-returning call, that cast becomes necessary, so I should check that each returned type really matches.

The same pattern is in `UtilisateurRealmProxy` and `CategorieRealmProxy`, so I am cleaning those in the same pass for consistency. No behaviour changes, so existing tests should still pass. It is still worth having tests pinning a string round-trip through `setPathImg`/`getPathImg`, and JSON import of ints, strings and nulls, including a null `pathImg` becoming `""` and parsing continuing past it.